The serial composition validator in ValidarComposicion accepts almost anything. A composition such as "3+7" or "2-5" is supposedly checked character by character: each number must be a horse entered in the race and not withdrawn, and signs must sit between numbers. In practice the check stops before looking at a single character. Leading or trailing signs, horses that do not exist, withdrawn horses and duplicated horses all slip through. I want the validator to actually walk the composition and return the mismatch result (1) for every one of these cases, so invalid serials are rejected before they are processed.

The loop runs I from 1 to the composition's length and reads the current character with `_Composicion.substring(I, I)`. In Java that is always the empty string, so the first condition, which breaks on an empty character, fires on the first iteration. Nothing after it ever runs. The loop is clearly written with 1-based positions, so the character at position I is `substring(I - 1, I)`. I'll use that form everywhere the current character is read: the terminator check, the digit test and the concatenation into cNumero.

Once the loop really executes, several latent problems become live. `Estado == "Retirado"` and `Caballo == cNumero` compare string references, so they would almost never match. I'll switch them to `equals`, with the literal or cNumero as the receiver so a null field doesn't throw. The Hipodromo and Carrera comparisons still use `==`. Whether that is right depends on their declared types, which I still need to check. In the '+' range branch, a withdrawn horse, a horse already in aCaballos1, or a number with no match all just `break` out of the inner loop and carry on as if valid. Everywhere else in this method, a mismatch returns 1, and the comments say "Serial Compostion Mismatch". So those become `return 1` too.

The sign flags also need attention. lSignoMas is reset to false after a range is handled, but nothing ever sets it from the input, so the range and '-' logic could never trigger. At the end of each iteration I'll set lSignoMas and lSignoMenos from the current character. Digits that are not the last character `continue` before that point, so a sign's flag survives while the next number accumulates. A sign at the end is already rejected. A sign at the start is not. I'll treat a non-digit that arrives while both cNumero and cNumeroAnterior are empty as an error as well.

Tests should cover these cases. A plain valid composition returns the success value. Leading "+3" and trailing "3+" both return 1. A number that is not in the race returns 1, and so does a withdrawn horse, both as a single number and inside a '+' range. A range that repeats a horse returns 1. Multi-digit numbers must also work, so that "12" is checked as twelve and not as one and two.